The single-thread executor used by execSingle is created lazily without any guard, so two threads calling it for the first time at once can each build their own pool. Tasks may then run on different threads, out of order. Only one such executor should ever exist.

Right now execSingle checks singlePool for null and assigns a new single-thread executor with no synchronization. Two first callers can both see null, each create an executor, and one assignment overwrites the other. Work submitted to the lost executor then runs on a thread separate from later work, so the single-thread ordering guarantee breaks. The orphaned pool is also probably never shut down.

I'll wrap the null check and the creation in a synchronized block on ThreadPool.class. That keeps the lazy creation, though every call now enters the synchronized block, not just the rare first call. The fixed pool has the same unsynchronized pattern, but I'm leaving it for now, so the class comment must be updated to say only the fixed pool's check is unguarded. A test should have many threads call execSingle at the same time while the pool is still unset, then check that every task ran on one thread.